Our utility class has several overlapping helpers for the same jobs. Two parse JSON text into an InfoWriter under different names, and two log a failed JSON put under different names. This makes callers inconsistent and hard to read. I want one clearly named helper per job, used the same way everywhere.

In this file, persistedParams is built with AccountSdkUtils.parseJsonWrapper(""). The put helper's JSONException catch calls logJsonError(key, value). Other classes do the same work under different names: toInfoWriter and parseJsonWrapper for parsing, logJsonPutError for logging. I want a single parseJson and a single logJsonPutFailure, and I want every call site switched to them. Keeping the old names as forwarding aliases would leave the duplication in place, so I'm renaming outright. I'm tidying md5Digest to md5 in the same pass.

Several callers cast the parse result to JsonParams, including GidInfo, GidSimpleRequest and EventDataAssembler. The unified parseJson probably has to keep returning a JsonParams, even for empty or unparsable input. In ConfigCache I'm swapping isEqual for isEqualOrBothEmpty. That may change how a null versus an empty key compares, so it needs a look. Tests should check that parseJson("") yields a usable empty writer, and that a failed put still logs through the new helper.